Interventions can be opened as PDFs from the interventions screen, but nothing checks what happens when the connection drops after the PDF's address has been fetched and before the document loads. In that case the user should see the usual "no internet" message and the viewer should stay empty rather than hang or crash. This path needs a regression test so the behaviour is pinned down and stays that way.

The existing interventions test walks the full happy path: it opens the interventions view from the GCI screen, taps the first intervention in the first category, confirms the dialog, checks that `/app/getInterventionPdf` was requested with the right `refID`, and waits until the PDF viewer has pages. Nothing covers the failure case where the address arrives but the document itself can't be downloaded. I want a second test that repeats the same navigation up to the point where the screen hands off an intent to `PdfViewerActivity`. Then it stops the test server through `serverRule.server.stop()` and only then builds the viewer with Robolectric from that intent. This reproduces "the connection drops once the PDF's address has arrived" without adding a fake network layer.

The test should wait with `TestSupport.idleUntil` for the latest toast to equal `R.string.no_internet`, read through `ShadowToast`, because the download is probably asynchronous. After that it should check that `pdfView.pageCount` is still 0, so that a stale or partial render doesn't count as a pass. Stopping the server only after the intent is captured is deliberate: it keeps the address lookup working and isolates the download failure. That needs imports for `Robolectric` and `ShadowToast`. No production code changes are planned here. If the viewer doesn't already show that toast, the test will reveal it.